When a Huawei splash ad is opened and the underlying splash view never reports back from its load, the adapter currently waits forever: no success or failure reaches the caller, so the app can sit on its splash screen indefinitely. We want a splash load that gets no answer to fail after about two seconds with error code -15, so the app can move on.

The only change is a test in the handler rules test class, so I am pinning down a timeout behaviour that the Huawei adapter's splash path probably already has or that I still need to confirm. The scenario builds the layout the splash handler looks up by id, huawei_splash_layout, containing a pps_splash_view and a click_view, and adds it to the activity's content. The PPSSplashView is subclassed so that loadAd does nothing, which reproduces an SDK that never answers. The inventory gets an "sp" entry and an ADParam of type 8 for "splash" is opened through adapter.openAD with the shared container.

What matters is the timing at the boundary. After idling 1900 ms there must be no events for that param at all, so nothing fires early. Another 200 ms later, the first event must be "FAIL -15". That brackets the timeout between 1.9 and 2.1 seconds without asserting an exact millisecond, and it fixes the error code and message format. I use the existing idleFor and events helpers rather than real sleeps so the test stays deterministic. If the adapter has no such timer, or uses a different code, this test will show it and I will have to look at the splash handler next.